The Bluetooth Wi-Fi control activity still calls the list adapter through cryptic single-letter members: an item-click interface called g with a method a, and data calls named E and A. It also imports Logger2 from the app.ifan.log package, while the other setup screens now import it from app.log. The screen should use the adapter's descriptive listener and data methods and the shared logger location, so it builds against the cleaned-up libraries and reads like the rest of the codebase.

Right now this activity builds a BlueWifiControlAdapter and registers a click listener as BaseQuickAdapter.g, overriding a(adapter, view, position). It seeds the list with adapter.E(adapterItems). Both result handlers refresh it with adapter.A(receivedItems). Logger2 comes from app.ifan.log. The sibling screens, LocalWifiListActivity, GroupCreateActivity and GroupLocalDeviceFragment, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, to setNewData and replaceData, and to a single app.log.Logger2. Once the adapter library exposes only the named API, this file stops compiling unless it moves too.

The fix is a straight rename with no change in behavior. The listener becomes OnItemClickListener.onItemClick, E becomes setNewData for the initial binding, A becomes replaceData for the two refresh points, and the import points at app.log.Logger2. I won't add wrappers or keep the old names as aliases. The other screens are being migrated to the same API, so a shim would only preserve the confusing names. The logic inside the click handler stays the same, including the early return when position is at or past adapterItems.size() and the Logger2.d call. The null check on adapter before each replaceData also stays.

It's worth checking that setNewData and replaceData match what E and A did before. From how the other screens use them, setNewData probably binds the backing list and replaceData probably swaps in new contents. If replaceData copies rather than aliasing, the bounds check against adapterItems might no longer match what is displayed, so that needs a look. A test should confirm that tapping a row logs and acts on the right item, that taps beyond the list are ignored, and that both refresh paths show the received items.